The app's PowerMenu wrapper doesn't offer the calls that our menu screens are written against, so that code doesn't build. The screens create the menu through a `Builder` and configure it with `setWidth`, `setAutoDismiss`, `setMenuRadius`, `setMenuShadow`, `setMarginRight`/`setMarginTop` (in dp) and a way to hide row icons. They also need to read, clear and refill a built menu's items, attach a click listener afterwards, and show the menu over its anchor, shifted by the configured margins. The wrapper should accept these calls and behave as the names suggest.

Today `CustomPowerMenu` takes its adapter and initial items from `PowerMenuBuilder`. It exposes `addItem` and `setSelectedPosition`. The builder has the underlying setters: `setMenuWidth`, `setAnimationType`, `setCornerRadius`, `setCardElevation`, `setItemClickCallback`, `setShowBackground` and a `dismissOnItemClick` field. The calling code uses different names, so the gap is mostly vocabulary. There are two real features on top of that: a positioned show that honours right and top margins, and an icon toggle for the app's row renderer.

For the vocabulary, I'll add thin aliases that delegate to what already exists. `setWidth` goes to `setMenuWidth`. `setPosition`, `setMenuPosition` and `setAnimation` all go to `setAnimationType`. `setMenuRadius` goes to `setCornerRadius`, `setMenuShadow` to `setCardElevation`, and the builder's `setOnMenuItemClickListener` to `setItemClickCallback`. `setAutoDismiss` writes `dismissOnItemClick`. On the menu itself, `getItemList`, `clear`, `addAll` and the two listener setters wrap `getItems`, `clearItems`, `addItems` and `setItemClickCallback`. Renaming the existing methods would break current callers, so aliasing is the cheaper route. For the same reason I'll add `Builder` as a subclass of `PowerMenuBuilder` that only forwards the constructor, rather than renaming the class. Its setters still return `PowerMenuBuilder`, which is enough for chaining into a build.

Margins need state. The builder gets `marginRight` and `marginTop` as ints. `setMarginRight` and `setMarginTop` take dp floats and convert them to pixels with `TypedValue.applyDimension` against the builder context's display metrics. This relies on the builder keeping a `context`, which I still need to confirm. The menu copies both values in its constructor. Its own fields are declared without initialisers, and Java would run any field initialiser before the constructor body anyway, so the constructor assignment isn't overwritten.

`showAt(anchor)` does nothing if the menu is already showing. Otherwise it calls `showBackground(anchor)` and then `menuPopup.showAsDropDown` with an x offset of `-marginRight` and a y offset of `-anchor.getMeasuredHeight() + marginTop`. That puts the popup's top at the anchor's top, moved down by the top margin and left by the right margin. One edge case: `getMeasuredHeight` is zero before layout, so calling `showAt` on an unmeasured anchor would place the popup below the anchor. Callers should invoke it from a click on a laid-out view.

`setShowIcon` only makes sense for the app's `menu.PowerMenuItemRenderer`. That renderer draws an item's icon only while both its `showIcon` flag and the item's `showBadge` are true. The builder checks `instanceof` and stays a no-op for any other adapter, instead of widening `PowerMenuItem`. I'm also adding `addItemUnchecked(T)`. Like `addItem`, it delegates to the adapter's `addItem` and doesn't touch the selected position. It exists for callers that want that intent spelled out with a typed item. I need to confirm that the adapter's `addItem` really leaves the selection alone.

Tests should cover these points:
- The dp setters produce pixel margins scaled by display density.
- `showAt` passes exactly `-marginRight` and `-height + marginTop` as offsets.
- `showAt` does nothing while the menu is already showing.
- `setShowIcon(false)` hides the icon even on a badged item.
- `setShowIcon` on a non-renderer adapter leaves it untouched.
- Each alias changes the same state as its target, for example that `setAutoDismiss(false)` keeps the menu open after an item click.
- `clear` followed by `addAll` leaves `getItemList` equal to the new list.